The tracker that counts anonymous classes while walking a tree decides what counts through an owner whose matching rule is unclear. It should count a `new` expression only when that expression has a class body, using the same rule as the path-tracking visitor, so anonymous classes get consistent numbers.

Right now `StackDepthTracker` holds a `DepthScanner` and, when `flag` is 0 and the node's type equals `expected`, it asks `DepthScanner.matches(scanner, node2)`. If the answer is no, it returns; otherwise it calls `incrementTop`. What `matches` really tests is not clear from this class. That matters because the count feeds the numbering of anonymous classes. I want one small owner that both this tracker and `PathTrackingVisitor` rely on. Its rule is plain: a node counts when `NodeUtil.findChild(node, 34)` finds a class body under it.

I keep the check as a static helper that takes the owner and the node. That way the call site keeps its shape and only the field type, constructor type, and the class and method name of the call change. I could inline the child lookup here instead. But then the two visitors could drift apart in what they count. The helper ignores its owner argument, so the owner only serves as a handle. Whatever constructs this tracker must now pass the new owner type, and `PathTrackingVisitor` probably needs the same switch, which I still have to check. A test should show that a plain `new Foo()` leaves the count unchanged and that `new Foo() { }` increments it.